The login screen no longer builds. Its callbacks for login, user info and WeChat login declare their response with a nullable entity inside ApiResponse, and the compiler no longer accepts them as overrides of the view contract. The same problem hits the settings, register and personal screens. The screens should compile against the contract again, with no change to how login, user-info and WeChat-login responses are handled.

In LoginActivity, onResponseLogin, onResponseUserInfo and onResponseWxLogin each take ApiResponse<LoginEntity?>?, ApiResponse<UserInfoEntity?>? and ApiResponse<WxLoginEntity?>?. Kotlin treats a nullable type argument as a different type. If the contract, probably a Java interface, declares ApiResponse<LoginEntity> and so on, these methods override nothing and the class fails to implement its view. The fix is to drop the inner question mark and keep the outer nullable ApiResponse. I could widen the contract to nullable type arguments instead, but that would spread through the presenters and every other implementer, so I'll make the overrides match what is declared. The bodies can stay as they are. They still check data != null before use, and onResponseLogin and onResponseWxLogin also check data.data != null. If data.data comes from Java it is probably a platform type, so those null checks and the data.data!! on the token should still compile and still guard the same way. Whether they become redundant warnings needs a look.

The same mismatch needs fixing in SettingActivity, RegisterFActivity and PersonalActivity. Related signature drift in HomeFragment, RegisterSActivity and the picList access also needs correcting so the whole module builds. A test should confirm the build succeeds and that a successful login still stores msg as the token and waits for user info before navigating.